The measurement client can be built, but nothing yet runs against it: there is no way to start the measurement service, report an ad unit's exposure, or report the current screen. These tasks are needed, each reaching the service with the time it was made. On a device without Google Play's measurement service, starting must find no service and record no error.

MeasurementManager already provides the base for this. Its inner Task stamps a wall-clock timestamp and an elapsedRealtime when it is constructed. Its run calls execute and passes any RemoteException to handleException, which keeps the error in lastError. createService always returns null, because the Play measurement service cannot be had here. What is missing are concrete tasks built on Task. The init task should read settings with loadSettings, ask createService for a service and, if it gets one, call initialize with an InitParams. When it gets none, it should stop quietly without setting lastError, leaving both service and lastError null. The ad-exposure task should call beginAdUnitExposure with the unit id and its elapsedRealtime. The screen task should wrap the activity with ObjectWrapper and call setCurrentScreen with the two names and its timestamp.

These tasks are inner-class subclasses, so each takes the client in its constructor. The ad and screen tasks should probably do nothing when service is null rather than fail. To test the calls I give the client a java.lang.reflect.Proxy for MeasurementService instead of writing a fake class. The proxy records each method name with its first argument, unwrapping the IObjectWrapper to get the class name. The test then pins the order and the targets: beginAdUnitExposure with "ad-unit-1", then setCurrentScreen with an Activity.